In the tree grid, the indentation string for first-column labels is built in two separate places: once when turning a value into display text, and once when stripping it back off edited text. Both must always agree, so the logic should live in one place.

Right now the anonymous display converter builds the first-column indent twice with the same expression. It repeats four spaces by the depth in myDepths for the cell's row index. It does this once in the canonical-to-display path, which prefixes the label, and once in displayToCanonicalValue, which strips that prefix before the value goes back to the model. If someone later changes the indent width or how depth is looked up in only one spot, the edited text would no longer match the prefix. Then edits on tree rows would keep stray spaces or lose real characters.

I'll pull the expression into a small private helper inside the same anonymous converter, so it still closes over myDepths. Both paths will call it. The columnIndex == 0 checks stay where they are and behave the same. This is a pure refactor, so nothing else needs to change. A test would round-trip a nested row's first-column label through display and back and check that the original text comes back unchanged.